The save-search, edit-search, save-property and edit-property screens each carry their own copy of the code that shows a "could not save" alert from the network callback. I want that handled once, in a place all of them share, so the behaviour stays consistent and is easy to change.

Right now SaveSearchActivity has a private showSubscriptionError() that posts ProjectUtil.doAlertDialog with R.string.problem_save_search onto the UI thread. EditSaveSearchActivity, SavePropertyActivity and EditSavePropertyActivity all repeat the same runOnUiThread block inline in their onFailure and JSONException paths. The only difference between them is the message: problem_save_search or problem_saving_prop. The callbacks run on OkHttp threads, so the hop to the UI thread has to stay.

SaveFavoriteActivity is the common ancestor of all four, so I'll move a protected showSubscriptionError(int messageId) there. It takes the string resource and uses SaveFavoriteActivity.this as the context. Making the existing private helper protected in SaveSearchActivity would only cover the search side. I'll delete the private copy, then point every call site at the new helper with its own string.

A test should check two things. Each failure path still shows the right message for its screen. The dialog appears on the main thread even when a background thread calls the helper.